The referral and chart wrappers each drive their loading, error, empty and content states through different method names on the chart status views, and some call sites use unreadable single-letter calls. These should all go through one consistent, readable status-view API, so the wrappers behave alike and can be read without guessing what each call does.

In ReferralsSymbolsWrapper the state view is driven with showContent, showLoading, showError and showEmpty, and the retry callback is wired through setOnRetryClickListener. The chart is toggled with free helpers such as setVisibleOrGone(binding.chartPie, true) and setVisibleOrInvisible(binding.chartPie, false). Sibling wrappers use setRetryListener instead, and ReferralsBarWithPieWrapper even calls letters a() through e(). I'm moving all of them onto one vocabulary: hide, showConnecting, showRefresh, showNoData and setRefreshClickListener. In this file I also switch to the extension form binding.chartPie.setVisibleOrGone(true), which ReferralsDepositWithdrawalWrapper already uses.

I am keeping one behaviour on purpose. The chart turns visible-or-gone only when content is bound. In the loading, error and empty states it turns invisible, so the layout keeps its space. The empty-model early return to showEmpty stays as it is. Other wrappers, such as VolumeChartWrapper and RebatesChartWrapper, need the same renaming. In RebatesChartWrapper both showError and showNetworkError end up mapped to showRefresh. A test should pin that each state method shows the matching status-view state, that the chart ends up INVISIBLE or VISIBLE as described, and that the footer click fires the callback.